The text-field selection manager type appears everywhere under the meaningless name k24. This launcher code uses it in suspend lambdas, the selection-layout roles, the legacy text-input element and marker-node effects. Readers cannot tell that a cast like "receiver as k24" refers to the object that owns text selection, handle dragging and the selection mapping. I want every reference to use a descriptive, recognizable type so the selection and gesture paths can be followed and reviewed without guessing. Behaviour must stay exactly the same.

In LauncherSuspendLambda, the create branches for labels 17 and 18 cast receiver or argument to k24. The invokeSuspend bodies then treat that object as a selection manager. One body reads its b mapping and the packed selection from l().b. The other builds an onTap callback via dc0(manager, 1) and hands it to ky3.d inside the p33 pointer scope. The local is already named manager, and SingleSelectionLayout's locals are named selection, so the code already treats k24 as a text field selection manager. Only the type name hides it.

I am replacing k24 with TextFieldSelectionManager and adding its import, rather than adding a typealias or a comment at each use. A typealias would leave two names for one type. A comment would drift from the code. Because this is a rename of the type reference only, every cast has to change in the same pass, or the mixed casts will not compile. In this file that means the two create branches and the two invokeSuspend sites.

The same type appears in other places that need the identical swap. These are the keys field in MarkerNodeEffects and the constructor, field and a() local in LegacyAdaptingPlatformTextInputElement. In WidgetPinSuspendLambda it is the nullable third value, cast both in the create call and where it is passed to oz. In SingleSelectionLayout it is the kind-2 constructor, its Javadoc and every owner cast. Member accesses such as b, l(), i(), d, n() and v() stay as they are. Nothing should change at runtime, so I'd rely on the build plus existing tests. The main checks are that tapping and dragging selection handles in a text field still behave the same, and that the kind-2 SingleSelectionLayout methods still cast owner correctly.